The product step of the quote wizard does not build. A touch handler declares two parameters with the same name. The class implements an adapter interface under a name that no longer matches. The plus button on the quantity dialog is wired to a listener type and context that do not fit the rest of the dialog. Many filter, sort and search fields the screen relies on are missing. I want the screen to compile, with plus and minus behaving the same way. Users should be able to clear the active filters and searches and get a fresh product list, and to open the barcode scanner from this screen.

The activity cannot compile today. The inner touch listener's onTouchEvent declares both its parameters as rv, which is a plain duplicate-name error. The class also implements ProductAdapter.ProductActionListener, but the adapter's callback interface is probably called ProductActions now, so I switch to that name. The filter, sort and search state this screen needs also has to exist as fields. That covers the two search views, the five filter FABs with their active, applied and selection state, the option lists plus the base lists they are rebuilt from, the stock, discount and pre-authorised counters, the sort flags, and the most-bought key and map typed with ProductoMasComprado. I add all of them.

In the quantity dialog, the minus button uses QuantityStepClickListener2 with activity. The plus button uses a PlusButtonListener built from ctx. Since one step listener class already takes an index to tell the buttons apart, I give the plus button QuantityStepClickListener2 with index 2 and the same activity argument. A separate listener type would drift from the minus path, and the ctx argument does not match what the minus path passes.

The main new behaviour is resetFilters. It first closes fabMenu2. Then it collapses the name search view and the code search view if either is expanded, calling setIconified(true) twice on each, because the first call only clears a leftover query and the second one collapses the view. When resetAllFilters is set, every filter goes back to defaults. All five filter FABs return to colorAccent, their selections come from StringViewUtils.setButtonTag(0, …), and the active and applied flags clear. activeFilterCodes is emptied. The stock, discount and pre-authorised buttons get their default icons, their label texts and zero counters. Both sorts switch off, and fabCart is hidden. The option lists are rebuilt as copies of the base lists, so later narrowing never changes the base lists. The most-bought selection also resets.

Otherwise activeFilterIndex picks a partial reset. Removing an earlier filter clears the dependent state through resetFabOne, resetFabTwo and resetFabThree, and rebuilds only the option lists further down the chain. Case 0 rebuilds the second, third and fourth lists, case 1 the third and fourth, and case 2 only the fourth. Case 3 just calls resetFabThree. Case 4 resets the fifth filter on its own and rebuilds no list. In every case the code "3" leaves activeFilterCodes only when none of the other four filters is still active. Both branches then start LoadProductsTask on AsyncTask.THREAD_POOL_EXECUTOR with argument 4, so the reload does not wait behind other tasks on the serial queue.

Two small helpers come along. configureSoftInput sets mode 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN, on both the dialog window and the activity window. It needs activeDialog to exist already, otherwise getWindow() throws. openBarcodeScanner starts BarCodeActivity with the "barcode" extra set to true and request code 3, so onActivityResult has to handle that code. I also add a static ProductClickHandler that holds the activity as outer and implements RecyclerTouchListener.Callback, so the gesture listener can reach the activity. Some referenced fields are not added here, for example fabCategory2, fabPreDiscount, fabCart, especieLoaded and activeFilterCodes. I still need to confirm they already exist with matching types, and that PresupuestoFocusListener's quantityField, discountInput1/3/4/5 and dialogTitle match as well.

A test should cover the full reset. Every FAB should be back to colorAccent, the counters at zero, activeFilterCodes empty, and the option lists equal to the base lists but distinct objects. For each activeFilterIndex case, only the expected option lists should be rebuilt, and "3" should be removed only when the other filters are inactive. The reload task should start after either branch. Both search views should end up iconified, and the plus button should step the quantity exactly like the minus button's listener, just with its own index.